In the calibration presenter, the private relay named `bottleCapacityLabel` holds no label. It only signals that the capacity label should be recomputed, and its name is almost the same as the public `getBottleCapacityLabel()`. Rename it so readers see what it does, with no change in behaviour.

Right now `bottleCapacityLabel` is a `BehaviorRelay<Any>`. `attachView` fires it with `Any()` once directly and again each time the user emits a new `metricUnit`. `getBottleCapacityLabel()` maps each emission to a string built from `capacityMl`, or the default capacity resource, depending on `metric`. The values it carries mean nothing; it is purely a trigger. Sharing a name with the public getter makes it look like a cached label, which misleads anyone reading the mapping code.

The smallest fix is to rename the field to `capacityLabelTrigger` and update its three uses: the two calls in `attachView` and the map in the getter. I keep the public `getBottleCapacityLabel()` name because callers probably depend on it. I also keep the relay's `Any` type and behaviour, since this is naming only. The field is private, so nothing outside this class needs to change. Existing label tests should pass unchanged. A test could still confirm that toggling the metric setting re-emits the label.